The shared helpers in AppUtils offer several differently named ways to get the numeric part of a global id, such as getGlobalIdValue, getCheckoutToken and normalizeId. Callers pick different ones, so it is unclear whether they agree. One consistent helper should serve every caller, so that variant, checkout and category ids are read the same way everywhere.

When this listener sends the user to CustomizeProductDetailActivity, it puts productId and a chooseVariant extra. That extra is String.valueOf of AppUtils.getGlobalIdValue applied to a GlobalId built from activity.selectedVariant.getId(). Otherwise it scrolls detailScroll back to the variant section. The checkout delivery options URL and the category name match in TaskRunnable each use their own id helper. I am moving all of them to AppUtils.getNumericId, and this call site is one of them. The GlobalId wrapping and the String.valueOf stay as they are.

The risk is a silent format change. The receiving screen reads chooseVariant as the string form of the id value, so the consolidated helper has to give the same result the old one did for variant ids. That still needs a look. A test should fix the chooseVariant extra for a known variant global id. It should also check that the checkout token in the URL and the category-to-product match come out as before. Any remaining callers of the old names need updating as part of the same sweep.